In the create-group member selection list, members not yet in the user cache get no avatar set when their row is bound. Because rows are recycled, they can show another user's stale picture. Uncached members should show the default avatar until their info arrives.

Right now the bind method in CreateGroupSelectUserAdapter looks up each GroupMemberUserInfo's member_uid in UserCache. It calls displayHeadImageView only when a UserInfo comes back. If the lookup returns null, mIvIcon is left alone. In a RecyclerView that means the recycled ImageView keeps whatever avatar the previous row bound, so an uncached member shows a wrong face until updateUser rebinds them. The fix is an explicit else branch that sends a null icon through the same displayHeadImageView. I assume the loader falls back to its default head image for null, but I still need to confirm that.

For that branch I pass false rather than isScrolling(), so the placeholder is applied even mid-fling. The normal path keeps its scroll-aware behaviour. I also update the comment to describe the default avatar. A test should bind a holder that first showed a cached user and then rebind it to an uncached member. The icon should be the default image, not the earlier user's.